In the keyboard's word-replacement path, the text before the cursor is read from the editor twice. Each read is a separate request to the editor and may return different text. The fallback text and the pre-cursor copy should come from a single read so they always match.

In the else branch, the code first asks the input connection for extracted text. If that is null, it falls back to a fresh `getTextBeforeCursor(Integer.MAX_VALUE, 0)` for `text1`. It then calls `getTextBeforeCursor` again to fill `textBeforeCursorText` and `currentLanguage`, which holds editor text despite its unclear name. That is two unbounded round trips to the editor. If the field changes between them, `text1` and `finalString` can disagree, and later code uses both. I plan to read the pre-cursor text once at the top of the branch, set `textBeforeCursorText` and `currentLanguage` from it, and reuse it as the fallback for `text1`. The extracted-text request stays as it is, because it still supplies the whole field when the editor provides one.

One edge case changes behaviour. `String.valueOf` on a null result gives the string "null". So when both extracted text and pre-cursor text are null, `text1` becomes "null" rather than null. That was already true for `textBeforeCursorText`, but I still need to check what later code does with `text1`. A test should use an editor that returns no extracted text. It should assert that `getTextBeforeCursor` is called exactly once and that `text1` equals `finalString`. It should also cover a null pre-cursor result.